Several spots in the GameBridge class read misleadingly. The singleton field has a misspelled name. System-service constants are reached through an activity class or an object reference instead of the class that defines them. Two local variables are named for something other than what they hold: the clipboard manager is called `sdk`, and the device-info string is called `channel`. I want these names and references cleaned up so the code says what it does, without changing any behaviour of vibration, clipboard copy, device info or the singleton.

The singleton accessor `getInstance` lazily creates a GameBridge and keeps it in `_instense`, a misspelling that makes the field hard to find. `phoneVibration` asks for the vibrator with `sleNeuIcAF.VIBRATOR_SERVICE`, a static constant reached through a subclass whose name is unclear. The clipboard code asks with `instance.CLIPBOARD_SERVICE`, which is static access through an object reference. `getOtherState` stores `DeviceUtils.getDeviceInfo` in a variable called `channel`, probably copied from a channel getter.

I'll rename the field to `instance` and reach both service constants through `Context`, where they are defined, so the lookup no longer depends on any object or subclass. I'll also rename the two locals to `clipboard` and `info`. Inheriting the constants or suppressing the static-access warning would keep the confusing form, so I'm not doing either. All of this is name-only: the constant values and control flow stay the same, including the null checks and the `-1` no-repeat vibration pattern.

The clipboard runnable already declares a local named `instance`. After the rename, that local shadows the new static field. Inside that block `instance` still means the local the code checks for null, so behaviour holds, but I'll note the shadowing for readers. I still need to confirm that `android.content.Context` is imported in this file; if not, it has to be added or the build breaks. Code elsewhere that uses `_instense` by reflection would also need a look. A test only needs to confirm that `getInstance` returns the same object on repeated calls and that `getOtherState` still returns the device-info string, or "" when the lookup throws.